Several drawing and motion bugs make the sprite classes misbehave. Shapes drawn through the scaling path come out invisible. An object built without a shape, image or digit still tries to draw one. After a position update the centre lags behind Y. Objects that wrap around can reappear on screen instead of off it. An upward tail is placed wrongly and its later segments are never filled in. A rescaled flower bitmap is drawn off-centre. Rays ignore fractional alpha and angle speeds. I want all of these corrected, with tests that pin each one down.

The scaling path in MovingObject multiplies by `scale`, but that field starts at zero. Any shape drawn through `scaleRotateAndDraw` before someone sets a scale is therefore drawn at zero size. Giving `scale` a default of 1 is the least surprising fix. To test it, I draw a green square into a native bitmap and check the pixel at its centre, which also renames the graphics test to cover shapes as well as tails. The bare `MovingObject(x, y, size, speed)` constructor never sets `shape`, so `draw` falls through to whatever shape the default value means. Setting it to `NO_SHAPE` makes `draw` a no-op until a subclass draws. The test only calls `draw` on such an object and expects no trouble.

`update` finishes with `updateRect(X, Y)`, which leaves `center_x` and `center_y` stale. Calling `setXY(X, Y)` instead keeps the centre in step, so the wrap test now checks that `square.Y` equals `center_y`.

The wrap-around for upward and leftward motion picks a random coordinate and then passes it to `setXY(UP, ...)` or `setXY(RIGHT, ...)`, which probably double it. The comment says the doubled value starts below the visible area, but the lower bound is the image's height or width. For a small image, anything under half the screen doubles to a point still on screen. Raising the lower bound to `Math.max(img size, screen size / 2)` guarantees an off-screen start. A single `update` in the test cannot catch this because the pick is random. So I loop thirty times, resetting the start each time, and tighten the expected ranges. For a 200 by 400 screen, Y for UP must be between 400 and 800, and X for RIGHT between 200 and 400. The leftward case keeps its negative range.

Tail has two faults. For dir 0 it computes `head.bottom + interval * d` and a bottom of `t.top + d * height`, which collapses the segment onto the head's bottom edge with zero height. I branch instead. For d == 1 the segment starts one gap below the head. Otherwise its top is the head's top minus the gap minus the head's height, and the bottom is always top plus height. The second fault is the loop that should fill `tail[i]`, which is empty. Each step needs to store a copy of the current rectangle and then offset it by `d * (interval + height)`, so the segments march away from the head. If d is 0 for upward, that offset would not move anything. Later segments would all land in the same place, so `tail[2]` is the check that matters here. The test builds an upward tail with head 40,100 to 60,120, three segments and gap 10. It expects `tail[0]` at 40,70 to 60,90 and `tail[2]` at 40,10 to 60,30, then draws it.

Flower's `setXY` derives the bitmap corner from `size`. After `setScaleFactor(3)`, size is 60 while the bitmap stays 20 pixels wide, so the bitmap lands 20 pixels too far up and left. I centre it by the bitmap's own width and height. The rectangle used for hit testing still uses `size`, and the test still checks the scaled rect's left edge at 90. The new assertion sets the position to 0.6, 0.6, which the test comment puts at a centre of 120, 240. It then expects the canvas description to show the bitmap at 110, 230.

In Ray, `t` and `alpha` are ints, so a compound add of a fractional speed truncates and a speed of 0.5 never moves them. Making both floats fixes that. Every `setAlpha` on the paint needs an int cast. The existing integer assertions need a delta now that the fields are floats. The new checks apply 0.5 alpha speed twice from 190 and expect 191, and apply a 0.5 speed from zero and expect `t` at 0.5. I restore speed 7 afterwards so the LightRays part of the test is unaffected.